There is no way to get the recorded workouts of one watch, newest first. Any workout history view needs exactly that list, so that workouts from another watch stay out and the latest session is on top. I want this lookup available in the database helper.

The helper already answers GPS questions by training id, such as whether points exist for a workout and a workout's points in either order. It offers nothing for the workout records themselves. The only way to read them today is a raw loadAll on the SportDataDao table, which is what the Mine tab summary does. That is fine for totals, but it mixes every watch and has no defined order. The Account column on a workout holds the MAC of the watch that recorded it, so filtering on it gives one watch's history.

I will add a method that takes the MAC, filters Account for equality and orders by StartDate descending, and I will import SportDataDao beside GPSDataDao. Sorting in the query keeps the work in SQLite instead of in Java. A null MAC probably matches nothing, and a watch with no workouts should give an empty list, not null. A test should check that only rows with the matching Account come back, that they are in descending StartDate order, and that an unknown MAC gives an empty list. I still need to check which caller should switch to this method.